Several screens and the BLE manager call a static printStackTrace helper from com.google.devtools.build.android.desugar.runtime instead of the exception's own method. App code should not depend on that build-tooling package, and it probably is not a reliable compile dependency. Error logging should use plain Java, and catch-block behaviour should stay as it is.

In DepartmentUserSelectAC, every catch path hands its exception to ThrowableExtension.printStackTrace. This covers the onError callback, the per-entry parse failure inside the user loop, and the outer parse catch. The same pattern runs through OinionFeedbackAC, AddFamilyAC, InviteAC2, EnterprisePhoneAC, EnterpriseDetailAC, RecordListAC, PermissionsModifyAC, PermissionsOftenModifyAC, MyMessageFragment and BleManager2, where BleManager2 writes it with the fully qualified name. That helper lives in an internal runtime package of the build tooling. It is not meant as an API, so the import is a fragile dependency.

The direct replacement is the exception's own printStackTrace(), with the now-unused import dropped. I prefer that to adding a dependency that supplies the class or a local wrapper, because nothing here needs more than a stack trace. One small difference is that the helper probably also printed suppressed exceptions on older platforms, which plain printStackTrace may not; for these logs that seems acceptable.

Everything around the calls stays the same: the Log.v line and "网络异常" toast in onError, the continue that skips a bad entry before allUsers.add, and the "数据异常" toast elsewhere. A check should confirm that the project builds with no reference to ThrowableExtension left. It should also confirm that a malformed user entry is still skipped while the others are kept.